On the theme intro page, only the return, share and close buttons react to a press. The six share-target buttons and the bottom unlock/download/use button are wired to the same touch listener, but nothing happens when they are pressed. So a user cannot share a theme, unlock it by sharing or rating, download it, or apply it from this page. Every button on the page should perform its action. Return, opening and closing the share panel must keep working as they do now. The page also has to build against the current page, material-center and listener APIs.

Today touchListener is an anonymous ScaleTouchListener inside the page. Its onPressed, onPressMoved and onPressCanceled are empty. onPressEnded compares the view against returnButton, shareButton and closeButton only. Return calls onBack. Share turns sliding on and then opens the slider with setSliderOpenOrNot(true), because onSlide locks sliding again only once the panel reaches 0. Close turns sliding off and closes the panel. addShareButton attaches this same listener to every share target, and its doc comment admits that presses there are ignored. That is the cause: the handling for share targets and the bottom button simply isn't in the listener.

A ThemeClickListener already holds that fuller dispatch: moments and the other share targets, plus the bottom button's unlock/download/use logic. I'd rather point touchListener at it than grow the anonymous class, which would put a long branch chain into an already large page. I keep the field name and type, touchListener as a ScaleTouchListener, so every existing place that registers it keeps working unchanged. ThemeClickListener lives outside the page, so it needs access to private state: returnButton, shareButton, bitmap, maskLayer, slider, context, resState, needRefresh, materialId, site, and the private setBtnState, reportStat and downloadResources. I'll expose these as package-level static accessors taking the page, not by widening the fields. The listener also reads owner.closeButton and owner.momentsButton directly, which I should confirm are reachable from that package.

The listener has to match what the page does now, not drift from it. For return it must call owner.onBack() rather than closePage(), so the page's own back handling still runs. For share and close it must use setSliderOpenOrNot(true/false) instead of animateSlide(..., 300), keeping the existing open/close path and the sliding-lock rule in the same order. It also has to use the current names on the state object. Locked state is needsUnlock, the unlock route is unlockType, the state code is status, and the site call is openByType. I need to check each of these against ThemeUnlockState and ThemeIntroSite.

Other places also need to follow the current APIs. loadThemeDetails has to call MaterialCenterApi.initConfig(context) instead of init. The teardown override, which removes resListener, sets isDestroyed, releases items and shareMenu and calls super, has to carry the name onPageResume, probably to match the hook the base page now declares. I'll check that against BaseStatusPage before relying on it, and update the resListener comment. The comment on addShareButton saying presses are ignored becomes false, so it goes.

Edge cases sit in the bottom button. In the locked branch the listener calls unlockType.equals(...) directly, so it assumes a locked state always has a non-null unlockType. I should confirm that whatever builds resState guarantees this. For "5star", a successful launch sets res.m_Isunlock = 1, clears needsUnlock, sets needRefresh, persists through ThemeResDao and refreshes the button. Share-unlock is recorded only once the cover bitmap arrives, so it must not be marked early. For statuses 201 and 204 the download starts, then resState is read again and null-checked before it is moved to 202. When a theme is ready, material_id is put into the params only when the theme has one.

A test should pin down that return still calls onBack and that share and close still open or close the panel with sliding toggled in that order. Each share target should now trigger its share. A 201 or 204 press should start a download and show 202. A "5star" unlock should leave the theme marked unlocked, both persisted and on the button. A press after teardown should not crash.